The popup binding for the invalid-token message depends on unclear helper types, an interface md9 and a lookup helper nd9 with an unreadable method name, instead of the standard view binding library. That makes the class hard to read and maintain. It should use the standard view binding contract, consistent with the other popup and state bindings.

Right now PopupTokenInvalidBinding implements md9. In its bind logic it sets id to 2131362092 and passes rootView and that id to an nd9 method with a very long, meaningless name, casting the result to TextView. If the result is null, it breaks out of the missingId block. The names tell a reader nothing about what the class promises or how the child is found. The other popup, state and widget bindings are being moved to androidx.viewbinding at the same time, so this class should follow the same pattern.

I'll replace the two imports with ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The id value, the cast and the null-check path through missingId stay exactly as they are, so a missing view still takes the same break. I'll leave the numeric id alone rather than switching to an R constant, to keep the edit small. Callers that type against md9 probably need a look. The project also needs the viewbinding dependency available. A test should inflate the layout and check that bind returns a non-null textView, and that a root without that id takes the missing-view path.